The hand-written component classes, ShippingComponent among them, expose builders named newBuilder, setFrameworkModule and setBaseComponent. Those names do not match the rest of the project, where the entry point is builder() and the setters are appComponent(...) and userGraph(...). Callers should be able to use that one consistent API everywhere.

ShippingComponent has a static newBuilder() that returns a Builder. The Builder has setFrameworkModule, which takes a RequestMarker, and setBaseComponent, which takes a UserGraph. Both setters null-check their argument with Preconditions.checkNotNull and return the builder. SearchProductComponent, ProductListComponent, AddProductComponent2 and CategoryComponent are being moved to builder(), appComponent(RequestMarker) and userGraph(UserGraph). If ShippingComponent stays as it is, it becomes the odd one out and callers have to remember a different API for it.

I'll rename only the public method names. The fields frameworkModule and baseComponent, the parameter names, the null checks and the build logic stay the same, so behaviour doesn't change. I'm not adding aliases for the old names, because keeping two APIs alive would defeat the point. That means every caller of newBuilder, setFrameworkModule or setBaseComponent on this class needs updating, and I still need to search the project for them. A test should build ShippingComponent through builder().appComponent(...).userGraph(...).build() and check that passing null to either setter still throws.